The per-frame update and spawning code in GameWorld is cluttered with leftovers that make it hard to read. One collision check has an empty if body and looks up the same hazard from the vector a second time. Random picks and update results are parked in throwaway locals (randomVal1, enemyUpdateStatus and the like) that are used once. Some results are narrowed to short for no clear reason. I want this code tidied so each step reads directly. Gameplay must not change: spawn choices, collisions, life loss and sprite removal should behave exactly as they do now.

In the hazard loop, hazards below posY 1450 call rider.collidesWith on (Sprite) hazards.elementAt(i). That call sits inside an if with an empty body, so only its side effect matters, which is taking a life. The loop already reads hazard.posY. So hazard is probably the element at index i, but I should confirm that nothing reassigns it before the check. If it is, a plain rider.collidesWith(hazard) statement does the same thing and states the intent. The call must still happen exactly once per qualifying hazard.

In placeScenery-style code, in spawnCar and in hazard spawning, Math.abs(random.nextInt()) % 2 is stored in randomVal1, randomVal2 or randomVal3 and then switched on. A switch evaluates its selector once, so moving the expression into the switch keeps the number and order of nextInt calls the same. That matters most: with a fixed seed, every later draw, such as the next variant pick, has to produce the same sequence.

The update sections are the only place where behaviour could shift. hazard.update() and item.update() are cast to short before the != 0 test. The old test would treat a return value with zero low 16 bits as 0, and the new one will not. I expect update returns small status codes, so the two should agree, but update's return values still need a look before I drop the cast. nearEnemy.update() was already held in an int, so inlining it changes nothing. The i-- after removeElement stays, so the index does not skip the next element.

The same cleanup runs alongside in other classes. GameScreen's steering checks board.rider.state directly instead of copying it to s1 and s2. The renderer draws the grass at groundY instead of a literal 110. A test should seed the Random and check that the sequence of spawned scenery, enemies and hazards is unchanged. It should check that a hazard below the threshold costs exactly one life per collision. It should also check that sprites whose update returns nonzero are removed, or start dying in the case of nearEnemy, without skipping the following element.